The discover tab tests cover only the happy path. They check that the store front lists the server's rows, that a row title opens its link, and that the guess-you-like books page in below. Nothing checks what a user sees when the store server cannot be reached. The discover tab's home page should then show its error state instead of staying blank or loading forever. A regression there would go unnoticed, so the suite needs to cover the unreachable-server case too.

The existing tests in DiscoverTabTest run MainActivity against a shared StubServer. The class-level setup points ApiClient at that server through the base URL system property. To get an unreachable server, I can build a ServerStore, stop its server at once, and put its store into AppGlobals.store. That gives the app a store with no rows kept from an earlier test and an endpoint that answers nothing. I'd rather do this than stop the shared StubServer, because the other tests still need it. It also avoids leaning on whatever cached rows the global store might hold.

Next I launch MainActivity with the "first" extra set to false, as the other tests probably do. Then I poll with until. The chain goes from the activity's fragments into their child fragments to find the DiscoverFragment, then into its children for the HomeFragment. There I read binding.state.state and accept it only when it equals StatusLayout.State.ERROR. Each link from the DiscoverFragment on is null-safe because the fragments attach asynchronously and the binding may not exist yet. The test asserts that the result is not null.

Cleanup matters because the test changes global state. In a finally block I close the ServerStore and reset ApiClient.BASE_URL_PROPERTY to the shared server's port. That way tests that run after this one see the normal setup again. ServerStore probably sets that property itself, and that still needs a look. Whether AppGlobals.store needs restoring as well also still needs a check. The class doc comment gets a short clause saying that with no server the tab shows the error.